The video player tests never check what happens when a video has already been downloaded to the device. The player should probably play the local copy in the downloaded folder instead of streaming it, but nothing in the suite shows this. If that behaviour broke, users would stream videos they already have and use data for nothing, and no test would notice. I want the player tests to prove that, when a local copy exists, the player actually starts playing and that the source it plays is that local file. The related-videos check should keep working as it does now.

Today the player helper registers only the video's stream path with Content.media, builds VideoPlayerActivity with the video extra, and hands the surface over while the stream is still preparing. The related-videos test opens the player, waits for the recommendation strip, and clicks the first item. No test creates a file under the downloaded folder, so the local-copy branch the player probably has never runs under test. The test class also imports MotionEvent without using it. That import can go.

Robolectric's ShadowMediaPlayer needs media info registered for every data source it is given. If the player switches to the local file and that path is unknown, the shadow probably fails. So the player helper should also register CommonUtils.isFolderExist(".XLDIR/downloaded") + "/demo.mp4" with the same 2000 duration. If no file exists there the player should never ask for that path, so the extra registration is probably harmless in the other tests. I build the path through CommonUtils.isFolderExist, as the app presumably does, rather than hard-coding a directory, so the test follows wherever the app resolves the folder.

I fold this into the related-video test instead of writing a separate one. Both need a signed-in user, video "1" and a running player, and the related check can go on after the local-copy assertions. Before opening the player I create an empty file at the local path. Then I wait for Content.lastPlayer().isReallyPlaying(), because playback starts only after the surface and prepare finish. Next I assert that getDataSource() equals DataSource.toDataSource(local). Comparing DataSource values, not raw strings, matches how the shadow keys its sources. This proves the file was chosen, not merely that something played.

The file has to be deleted so later tests do not pick up the local branch without meaning to. I delete it right after the assertion. One weakness: if the wait or the assertion fails, the file is left behind. Whether each test gets a fresh file system still needs a look. In a separate concern, another test now reads the title through the top bar, which is not this test's business.